When a round ends on a full bar, the game-over picture (state 18) ignores all keys, so the player has to wait out its whole timer before the play-again prompt appears. A held key should cut the picture short after 3 seconds. The round test should pin that timing down so the behaviour does not regress.

Today the key handler in BoardCanvas returns early for a set of timed overlay states, and 18 is one of them. While the game-over picture is up, a pressed key therefore does nothing, and the screen only advances to 25 when its own timer runs out. I take 18 out of that early-return check and leave 19, 22, 23, 26, 11 and the warning case as they are. The comment above the check should then say that 18 is the exception. I don't add a separate path for 18. I'm assuming the handler's normal held-key handling, through lastActionTime, is what cuts the picture short after 3 seconds. I still need to check that no other branch acts on a key in state 18.

In RoundTest, test a now fills the bar and waits for states 26 and 18. It also waits for the picture to actually be up, which is the point where BoardCanvas.startSound clears. Then it records lastActionTime and presses key 53 through MIDletBridge's display access, holding it instead of using Phone.key so the press stays down. It waits for state 25, releases the key, and asserts that lastActionTime advanced by exactly 3. The rest of the test, soft key -6 back to state 6 and barLevel 32, stays the same.